The gadget API query-handler test builds its Android application deployment by hand: it zips the test archive, fills in the environment's id, platform version, sha, skin and deployable, and wraps it all in an application. Other tests that need a deployed test application would have to copy this. The MXBean proxy and the transaction numbering these tests use also sit in the adapter helper, though they are not about adapters. I want one shared way to build and deploy the test application and to reach the management bean, so the test stays short. A failed deployment should also report its detailed message.

Today theGadgetApiQueryHandlerInvokesAProcedure zips 001_com/src/test/resources/applications/testapp-android with Zipper. It builds a RalsalorApplicationEnvironment with id ("Queries", ANDROID, "1.0"), platform version "7.0.0", sha "1", a "default" skin and the archive as deployable. It wraps that in a RalsalorApplication whose main file is index.html, and deploys it through TestAdapters.mxbean() with TestAdapters.nextTransaction(). If the deployment fails, the assertion shows only getMessage(). None of this setup is specific to this test, and any other test that deploys an application would repeat it.

I plan to move the application side into its own test helper class next to TestAdapters. One method builds the Android application for a given name and skin, one deploys it by name and returns the ApplicationEnvironmentId, and one asserts an OperationResult succeeded, putting the detailed message next to the message. The builder has to keep the fields the test sets now: zipped archive, version 1.0, platform version, sha, skin, main file. The test then only takes the first environment, sets the "ProtectedWebTest" security test on it before deploying, and deploys through the helper. It mutates the same object that gets deployed, so setting the security test afterwards still works. Cleanup in the finally block still deletes by environment.getId() and then deletes "Queries".

I could instead leave mxbean() and nextTransaction() in TestAdapters and have the new class call them. But these manage runtime-wide deployment, not adapters. It reads better if the application helper owns them and TestAdapters.deploy and delete call it, so I am removing them from TestAdapters along with its JMX, ManagementFactory and transaction-handler imports.

nextTransaction needs two fixes while it moves. First, it calls TestProject.enter() and leave() unconditionally. If a caller is already inside a project, leave() would probably tear down the caller's context. So I only enter when ProjectLocal.get() is null and only leave what I entered. Second, ids come from Math.max(previous + 1, System.currentTimeMillis()), which can hand out the same id twice when two calls fall in one millisecond before the runtime records an ended transaction. A synchronized counter seeded from currentTimeMillis and incremented on each call gives distinct ids. The previous-transaction field still comes from getLastEndedTransaction, with 0 when it is null.

Separately, ClusterSynchronizationDAO.delete's PrivilegedAction becomes typed as Void and its comment is tightened; its behaviour stays the same.

The existing test should still deploy, get the challenge, sign in and see "Hello, Ann" in the greeting. The adapter tests going through TestAdapters.deploy and delete should pass unchanged. It is worth checking that repeated deploy/delete pairs in one run get increasing transaction ids, and that nextTransaction called inside an entered project leaves that project in place.